The parse-failure exception in com.pelviza.a is named just `k`, which tells readers nothing. Signatures like `throws k` in parsers and requests such as the Tanx SSP request are hard to understand. It should have a descriptive name, with behavior unchanged, everywhere it is thrown or declared.

Today `parseNetworkResponse` in TanxSspRequest decodes `response.data` as a `Tanx.TanxSsp.Response`. On `InvalidProtocolBufferException` it throws `new k(response)`, a ParseException subclass whose message reports the HTTP status and byte count. The only problem is the name. `k` hides that this is the "unreadable answer" error, and the comment here has to explain it by saying "a k error". I'm renaming the class to ResponseParseException rather than adding a wrapper or alias, because a second type would leave the unclear name in use.

Because this is a rename, every import of `com.pelviza.a.k` and every `throws k` has to change together. That includes the JSON parsers (LiveFinanceParser, NewsListParser, EmbeddedThemeParser, the MemberInfoListRequest parser), plus the comment in this file. Other users of the class probably exist and still need a search. No test needs new behavior. Compilation covers the rename, and an existing test that feeds invalid protobuf and expects this exception with a message reporting the HTTP status and byte count would still hold.